The detail bottom sheet's view IDs are generic and misleading. `badge`, `valueText`, `dateText`, `avatar`, `statusText`, `headlineText`, `countText`, `tagText` and `nameText` say nothing about what each view is for. They should be renamed to describe their roles, such as the type icon, the favourite toggle and the share/delete/rename/TXT/CSV options, so the click wiring is readable and less error-prone.

In this listener, both branches of the `when` dismiss the current dialog, inflate `SummaryBinding`, and build a new `BottomSheetDialog` from `binding.badge.context`. This matches the comment's intent to use the detail sheet's view context rather than the activity. Once the layout's IDs are renamed, the generated `DetailSheetBinding` no longer has a `badge` property. The same view is now `typeIcon`, so both constructor calls need to point at it. I keep the context source unchanged instead of switching to `activity`. Any view in the inflated sheet gives the same context, and changing it would alter theming for no reason.

The rename reaches every place that reads a `DetailSheetBinding`. That includes the batch "more" handler, the scanned-history list handler, and the two export click listeners. Any missed reference probably fails to compile, so a full build is the main check. A quick UI test should confirm that each option still triggers the same action index: share 0, delete 1, rename 2, TXT 0, CSV 1.